The shift details screen wires up its "map it" links with two identical inline click handlers, each calling CommonUtils.showGoogleMap with the store's latitude and getStoreList. They are hard to reuse and to test. These handlers should become standalone, reusable listeners that keep the current behaviour. The shift notes submission helper is also getting a new name across the app, and this screen's notes update must use it so the build stays consistent.

There are two branches where Play Services and Google Maps are available. In each one, mapItText becomes visible and gets an anonymous OnClickListener. Both listeners do the same thing: they call CommonUtils.showGoogleMap(store.getStoreLat(), store.getStoreList(), getActivity()). The meaning of getStoreList is unclear from its name, but it is what is passed today and must be kept. I want each branch to get its own named listener class, built from the enclosing object and the store. That is better than leaving the anonymous classes inline, because the listener can then be used and tested on its own. It also makes the captured store an explicit constructor argument instead of an implicit capture. Because these calls sit deep in nested blocks, I still need to check what `this` refers to at each call site. Each listener has to be able to reach getActivity() from whatever is passed in.

The notes submission helper is being renamed project-wide, and ExtraWorkShiftDetailFragment switches at the same time. So updateRequestNotes here must call the new name with the same arguments: requestNo, "0" and the notes text. The existing catch that logs a warning should stay as it is. A test should check two things. Tapping the map link in both branches opens Maps with the store's two coordinate values. Updating notes still submits the request number, "0" and the typed text.